When an article is being read aloud, the floating reader player has a 下一条 (next) button. If no play list has been saved for the article, tapping it should do nothing: no other article should be loaded and the reader should stay on the current one. Afterwards, tapping 朗读 in the article should start reading it again. This case is not covered today, and it needs to be. A broken next button with no list could end the session or leave the reader unable to restart, which would show up as a crash or a dead read-aloud button.

The existing read-aloud test opens the detail screen and taps `detail.img` to start reading. It watches the posted states until "state_finish" arrives, then checks that `ReadNewsService.mCid` is "000". Nothing covers the floating player the service puts up, and in particular not its 下一条 control, `menu_go_iv`. When the article has no saved play list, the service has no next item. The next handler probably indexes into or walks an empty list, which could throw, change `mCid`, or leave the service stuck so that the next 朗读 tap never reaches "state_start". How that handler behaves with an empty or missing list still needs a look before I settle the fix in the service itself.

To drive the floating window from Robolectric I can't go through the activity's view tree, because the service adds its views through the window manager. I plan to take the `ShadowWindowManagerImpl` from the application's window service and search its `getViews()` for the id. The match has to be visible (`isShown`). The id may sit on an image inside the clickable container, so I walk up the parents until one `hasOnClickListeners()` and click that one. If nothing matches I throw an AssertionError that names the id, which is clearer than a null pointer. The player is probably collapsed at first, so the test taps `float_view_cv` to open it and then taps `menu_go_iv`.

The test needs to confirm two things. First, `mCid` is still "000" after 下一条, so nothing new was loaded. Second, after clearing `states` and tapping `detail.img` again, "state_start" arrives, which shows the reader is still usable. I clear the states first so the earlier session's events can't satisfy the wait by accident. The new helper needs the Context, View, RuntimeEnvironment, Shadow and ShadowWindowManagerImpl imports.